The MACD indicator's three sub-lines carry Bollinger-style names ("UP", "MB", "DN") instead of DIF, DEA and MACD. Its info title also repeats the periods, e.g. "MACD(12,26,9)(12,26,9)". The lines and the title should be named the way traders expect.

In the constructor, MacdIndicator builds its difLine, deaLine and histogramLine sub-indicators with the names "UP", "MB" and "DN". These look copied from a Bollinger band indicator, so anything that shows a sub-indicator's name, such as a legend, would label MACD lines as upper, middle and lower bands. I'm renaming them to "DIF", "DEA" and "MACD", the standard terms. Colors, the BAR draw style and the POSITIVE_NEGATIVE histogram mode stay as they are.

The title is a separate bug. this.label already has the form type + "(" + dif + "," + dea + "," + bar + ")", and the selection code appends fastPeriod, slowPeriod and signalPeriod to it again. Building the title from this.type fixes the duplication. Reusing label alone would also work, but building from type keeps the title tied to the live period fields. A test should check that the title reads "MACD(12,26,9)" once and that the three sub-indicator names are DIF, DEA and MACD. Anything elsewhere that looks up sub-lines by the old names still needs checking.